The color-code panel (the "填写颜色代码" button) does not fit the dialog fragment setup the other setting panels now share. Its constructor takes one host type, yet its click handler casts that host to a different type to reach the settings, so the wrong host can crash it. It should take the same host as its sibling panels, only open when its own context is usable, and still prefill the current color.

Right now ColorCodePanel takes a DialogFactory.SettingsHost, but onClick casts hostRef to DialogFactory.HostRef just to pass dialogFactory.settings into ColorUtils.canEdit. The Javadoc even warns that the host must be a HostRef, so any other host throws on the first click. The sibling panels (ColorPickerPanel, IconPackPicker, ShapeToggleListener, FontColorPage) now take a DialogFactory.TabGroup, override bindView, and gate their actions on ColorUtils.isContextValid(getContext()). I'll do the same here. Then the panel needs nothing from its host, and the cast and its warning can go. Keeping the old canEdit check would mean keeping the cast, which is exactly the fragile part. I'll rename setupView to bindView so the base class probably calls it like the others, and add the explicit R import the sibling files also add.

The dialog class changes too. The panel builds a ColorPickerDialog instead of ColorDialogHelper and opens it with showDialog. It still sets the title, the positive button and the callback through params first, and fillCurrentColor still has to run before the dialog opens. If the context is not valid, the click does nothing. A test should check three things: a click with an attached fragment opens the dialog with its title and prefilled color; a detached one does nothing; and constructing the panel with a TabGroup never throws on click.